ThemeSwitcher is moving to Kotlin and exposes the current theme as a property, `appTheme`, instead of a static `getAppTheme()` getter. Many Kotlin call sites still call the getter, including the recording-circle view that picks its paints and lock animation by theme. Once the getter form is gone, these sites no longer compile. All Kotlin callers should read the theme through the property. Light and dark behaviour must stay exactly as it is: colours, shadows, software layers and the choice of lock animation asset.

In `BlockRecordCircle`'s init block, every paint is set up from one check: `ThemeSwitcher.getAppTheme() === AppTheme.LIGHT_THEME`. This covers the main paint, the amplitude paint, the top and bottom lock background circles, the grey lock shape, and the left and right lock lines. The light branch sets blueberry or white colours, and for the lock circles and lines it also adds a shadow layer and switches to `LAYER_TYPE_SOFTWARE`. The other branch uses other blueberry variants or black_smoke. The same check, written with `==`, decides whether `LottieCompositionFactory.fromAssetSync` loads "vm_lock_lightmode.json" or "vm_lock_darkmode.json".

What drives this work is the shape of ThemeSwitcher itself. The theme is becoming a Kotlin property, most likely on an object. Kotlin does not let callers use the explicit `getAppTheme()` call on a Kotlin property, and property syntax does not apply to a Java static getter either. So the call form has to move together with the declaration, and the fix is mechanical: every read becomes `ThemeSwitcher.appTheme`.

I am not adding a getter-style function back onto ThemeSwitcher to keep old call sites compiling. That would leave two ways to read one value and delay the cleanup. I am also not taking this chance to fold the repeated light-theme checks in this view into a single local. That would be a fair refactor, but it is a separate change. Keeping each edit to a plain rename makes review easy and leaves every branch exactly as it is. I also keep the mix of `===` and `==` as it stands. `AppTheme` entries are single instances, so identity and equality give the same result for these comparisons.

The edge cases are about behaviour staying put. Any value other than `LIGHT_THEME` still falls to the dark branch, as before. The `when` in `ScreenUsersInGroup` that switches on the theme keeps its arms and only changes its subject expression. The comments in two of the other files note that the theme is read when a row is bound, and the property read keeps that timing. Here the theme is still read in init, so a view created before a theme switch keeps its old paints. That was already true.

Other places need the same edit: the contact message and SMS contact view holders, the profile account and calls adapters, the "something went wrong" dialog, the map search holder, the switch-account sheet, the group users screen, the map position screen, `ChatDetailedMapper`, and `ProfileFragment`. Beyond these there are probably more Kotlin callers, and I will search the whole project for `getAppTheme()`. Java callers still need a look. Whether they keep `ThemeSwitcher.getAppTheme()` or must go through `INSTANCE` depends on whether the property is annotated `@JvmStatic`.

For testing, the main check is that the project builds with no `getAppTheme()` call left in Kotlin. Beyond that, a light-theme check should confirm this view still gets white lock backgrounds with shadows and the lightmode lock animation. A dark-theme check should confirm the blueberry and black_smoke paints and the darkmode asset. Quick checks on a couple of the other touched screens, such as the profile indicator and the map bottom sheet background, would confirm the rename changed nothing visible.